The update-address variables writer compiles against cryptically named types (c.a.a.a.e_2, f_2) and calls an overloaded writer.a for every field. It should use the Apollo input marshalling API with readable, type-specific writes, matching the other mutation writers, so it stays understandable and compiles alongside them.

AddressMutationWriter currently implements c.a.a.a.e_2, and its single method a takes an f_2 writer. It writes addressId and then the nested addressInput marshaller, both through the same overloaded writer.a call. The other writers in the codebase, such as AddressDeleteWriter, InputFieldsMarshaller and DeliveryPlanWriter, are being moved to InputFieldMarshaller.marshal(InputFieldWriter). Leaving this class behind would stop it matching the interface those callers now expect. The writer's real API throws IOException, so marshal has to declare that too.

Field by field, I pick the typed method instead of relying on overload resolution. addressId goes through writeString, and addressInput.marshaller() goes through writeObject. The keys and their order stay the same. addressInput is still dereferenced without a check, so it must be non-null; addressId is not dereferenced. A test should marshal known variables and check that addressId comes out as a string and addressInput as a nested object.